The splash screen preloads an app-open ad, but that ad is never shown. It is kept in a place the app-open display logic never reads. So when the next screen starts, the app either fetches a second ad or shows nothing. The preload costs a request and brings no benefit. The ad loaded at the splash should be the one shown when the following activity starts. The two native ad loaders also repeat the same builder chain, which could be tidied. The tests repeat the same "go offline" setup and should share it.

Today `loadAppOpenAd` in AdManager calls `AppOpenAd.load` itself and stores the result in AdManager's own `appOpenAd` field. Nothing in AdManager ever shows that ad. The class that does show app-open ads, AppOpenManager, is an activity lifecycle callback. It keeps its own private `appOpenAd`. When a non-splash activity starts, it shows that ad if one is there. Otherwise it calls its private `fetchAd`, which reads the unit id from `AdPrefs.getStringPref(AdPrefs.admobAppOpen)`. The two holders never meet, so the splash preload ends up in a field that is simply dropped. That is the whole bug.

One option is to keep the ad in AdManager and have AppOpenManager ask AdManager for it. But AdManager is made per Activity, while AppOpenManager lives with the Application. An ad held by a splash-scoped AdManager would go away with that object. The better owner is AppOpenManager. So I give it a static `instance`, set in its constructor, since the Application creates exactly one. I make `fetchAd` package-visible and have it take the unit id as a parameter. AdManager's `loadAppOpenAd` then just calls `AppOpenManager.instance.fetchAd(...)` with the id it already computes through `adUnitId(AdPrefs.admobAppOpen, R.string.ADMOB_APP_OPEN)`. The lifecycle path in AppOpenManager keeps its current id source by passing `AdPrefs.getStringPref(AdPrefs.admobAppOpen)` explicitly. With that, AdManager no longer needs its `appOpenAd` field or the `AppOpenAd` import. I also add a short doc comment saying the preload feeds what AppOpenManager shows, and extend AppOpenManager's class comment to match.

Some edge cases need care. `AppOpenManager.instance` is only set if the Application constructed it before any splash runs. I expect it does, but I still need to check that, including under the Robolectric test application, because otherwise this call throws. The old AdManager callback logged a warning through `AnalyticsHelper` on load failure. I need to check whether AppOpenManager's load callback logs failures too, so that signal is not lost. Also, the splash path and the lifecycle path may produce different ids when the pref is empty, since only AdManager's `adUnitId` has a string-resource fallback. That difference exists today and I am not changing it here.

While in this file, I fold the two native loaders into one private `loadNativeAd(adUnitId, kind, listener)`. It builds the `AdLoader` with `forUnifiedNativeAd` and `failureLogger(kind)` and loads with a fresh `AdRequest`. `loadNativeBannerAds` and `loadNativeInterAds` keep their `adsAllowed()` guard, their ids, their "native banner" and "native inter" labels, and their listeners. Only the repeated chain moves. On the test side, AppStartTest and SponsorAdsTest both clear networks on the shadow ConnectivityManager and null the active network info by hand. A protected `goOffline()` in AppScreens replaces that, and the now-unused imports go.

For tests, the key property is that one app-open ad loaded from the splash is the one AppOpenManager holds and shows on the next activity start, with no second load at that moment. At minimum, a test should check that `loadAppOpenAd` goes through AppOpenManager rather than keeping its own copy. The existing offline tests should keep passing unchanged through `goOffline()`. That confirms the `adsAllowed()` guards still stop any ad loading when there is no network.